In the join logic of ChatGroupManager, attaching the microphone and camera connectors to a member is cluttered with throwaway local variables whose names shift between branches. The audio and video paths should read plainly and alike, with behaviour unchanged.

When a member joins, the code checks the ChatType. For Audio it builds a MicrophoneConnector into a local named connector and passes it to setMicrophoneConnector. For Video it does the same with a local named microphoneConnector, then reuses the name connector for a CameraConnector passed to setCameraConnector. The locals exist only to be handed straight to a setter, and the same name meaning different types in each branch makes the two paths harder to compare. Putting the constructor calls inline in the setter arguments removes that noise and makes the Video branch visibly the Audio branch plus a camera.

This is a pure readability cleanup. The same objects are created in the same order and given to the same setters, and the member.close() call before it and group.someOneJoin(member) after it stay as they are. No test should need to change. Existing join tests should still show an audio member holding only a microphone connector and a video member holding both.